In the Screen Master game, tapping during a red round's two-second pause starts a new round, but the red round still restarts on its own afterwards. Colour rounds pile up, and the screen keeps changing colour even after the player exits. Also, confirming a give-up by back press in Screen Master and BrainXplode opens the success screen. It should open the fail screen with the minimum-score message.

Today startColorRound creates a new colorTimer each time, and on red it posts a restart through a fresh `new Handler()`. A tap during those two seconds calls startColorRound itself, and the earlier timer and the posted restart are never cancelled. The code's own comment admits that two colour timers can overlap. The exit paths only cancel countdownTimer, so colorTimer and any pending red restart keep running after finish(). I'll keep a single handler field for the red restart and add a helper that cancels colorTimer and clears that handler's callbacks. startColorRound will call the helper first, and both exit confirmations will call it too. I prefer this to tracking an "in round" flag, because cancelling the pending work is what actually prevents the overlap, and the same helper serves the exits.

In the back-press dialog, both games start SuccessActivity on a confirmed give-up. They should start FailActivity instead and pass failDescriptionKey built from R.string.minScore: " 10" for Screen Master and " 5" for BrainXplode. The activity id extra stays as it is.

Tests should pin two things. First, repeated taps after a short wait keep the screen black, and each tap costs a point. After exiting, a long wait leaves it black. Second, for routines 44 and 46, a confirmed back press starts FailActivity carrying the routine id and a description that begins with minScore, and the Memory give-up count rises by two.